The DoMob adapter still creates its reward and splash loaders from the old app.ad.core.partner.domob loader package. The DoMob ad code is being moved into new locations, and those classes are being replaced. The adapter's reward and splash loads need to work with the replacement loaders so the DoMob integration keeps compiling and serving ads.

Today DoMobAdapter.loadRewardAd creates a DoMobRewardLoader and calls loadAd with the context, request and listener. loadSplashAd creates a DoMobSplashLoader and passes it the context, the request, createViewFactory() and the listener. The comment there says the result is shown through DoMobSplashAdView. In the template loader that goes with this adapter, the banner, screen and splash view classes move to the ads.engine.core.platform.domob.view packages, and the splash view becomes JumpNativeAd. So the adapter has to follow. The simplest fix is to swap the two imports and call sites: DomobRewardLoader.loadRewardAd for rewards, and SplashTemplateLoader.loadTemplate for splash.

I keep the arguments exactly as they are. The splash path still passes createViewFactory(), so rendering still goes through the template loader. I also update the comment so it no longer names DoMobSplashAdView. The feed path is out of scope. I should probably check that nothing else still imports the old loader packages. A test should confirm that each load still reaches its listener, including the splash case that uses the factory-built view.